The firmware-update listener takes an UpgradeChoiceDialog, but the new-version prompt it has to dismiss is a NewVersionDialog. Its sibling listeners are moving to that dialog as well. This one must accept the same dialog so its buttons keep working and the module keeps compiling.

FirmwareDialogActionListener keeps a dialog field and takes it through its constructor, along with deviceType and a Context. By its class comment, btn_left dismisses the dialog, and btn_right dismisses it and then opens an update screen for deviceType with autoUpdate true. Both the field and the constructor parameter are typed as UpgradeChoiceDialog. The sibling listeners FirmwareDialogClickListener, FirmwareDialogOkListener and DeviceUpdateClickListener are switching to NewVersionDialog, so this one falls out of step with the dialog callers actually build.

The fix is small: change the field type, the constructor parameter type and the comment to NewVersionDialog, and leave the click logic alone. I would rather not add a shared base type or an adapter, because every listener simply calls dismiss on whichever dialog it holds. Two things still need a look: whether NewVersionDialog exposes dismiss in the same way, and whether every construction site now passes a NewVersionDialog. A test should check that btn_left only dismisses, and that btn_right dismisses and then launches the update screen with autoUpdate true.